JRObjectResultCreater is full of casts that the compiler already knows are unneeded. Examples are a DbValue cast on the result of cg.getGroupName() before it is cloned, and FormCreator casts on CreatorFactory.getFormCreator(...). These add noise and raise redundant-cast warnings. The class should read cleanly with the same behaviour, as part of a wider cleanup across other files.

In the group-name branch, the code casts cg.getGroupName() to DbValue, calls clone(), and casts the result to DbValue again. The FormCreator lookup in the 1048577 case and in setFormIndex also casts the return of CreatorFactory.getFormCreator to FormCreator. I'm treating these as redundant casts. That probably means getGroupName() already returns DbValue and getFormCreator already returns FormCreator. I still need to confirm both signatures, because dropping the inner cast only compiles if that holds.

I keep the outer (DbValue) cast on the clone() result. clone() probably returns Object unless DbValue overrides it covariantly, so I should check DbValue before deciding whether that cast could go too. I'm also leaving the casts of jrot to JetRptForm and of visiableResult to DSMultiValueContainer alone, since those narrow the type and are real. The cloning comment still applies, because the clone call itself stays. No behaviour changes, so a successful compile plus the existing report-generation tests, with redundant-cast warnings gone for these sites, is enough. Matching cleanups in other files will follow the same rule: remove only casts the compiler reports as unnecessary.